The plan details screen's layout now uses different ids for the back control and the two payment buttons. The activity's click handling still uses the old ids, so back, pay and go-pay stop responding or the build breaks. All three should work again.

Right now onViewClicked switches on view.getId(). It calls finish() for R.id.iv_back. For R.id.tv_pay it builds a PayDialog with coinAmount and the walletBalance held at click time, which may still be null. For R.id.tv_goPay it shows a CourseTimeCheckPopup. The layout ids for these views are being renamed to clickable_view, pay and go_pay. The case labels must follow, or none of the three branches will ever match. R.id.right keeps its id, so its branch stays as it is. The bodies of the branches do not change: the dialog setup, its listener and the popup flow are all untouched.

The @OnClick annotation still lists R.id.iv_back, R.id.tv_pay and R.id.tv_goPay, and it probably needs the same renaming. If the old ids no longer exist, the build fails. If they still exist on other views, clicks get routed to onViewClicked but fall through the switch, and nothing happens. The layout files and any other references to the old ids need a check too. A test should tap each of the renamed controls and confirm the outcome: back finishes the activity, pay shows the pay dialog, and go-pay shows the time-check popup.